The access-token field in ModelLogin is misspelled as "acccessToken", with three c's. The typo also shows up in the setter parameter and in the toString output, so logs carry the wrong name. The spelling should be corrected everywhere so that reading, searching and debugging output is not confusing.

ModelLogin keeps the token in a private field named acccessToken. The field is annotated with @SerializedName("access_token"), so JSON mapping depends on that annotation and not on the field name. The public accessors getAccessToken and setAccessToken are already spelled correctly. Only the field, the setter's parameter and the label in toString carry the extra "c". Renaming the field to accessToken therefore leaves the serialized key and the public method names unchanged. Callers should not notice, apart from the toString text, which now prints "accessToken=".

I keep getAccessToken's lazy defaulting to an empty string exactly as it is. Preference.save also stays as it is and still goes through getAccessToken. This is part of a wider naming cleanup, so other files get similar renames. It is still worth checking whether anything reflects on the field by name or parses toString output. A test should deserialize a payload with "access_token" and confirm that getAccessToken returns the value. It should also confirm that a null token comes back as an empty string.